Our generated-style binding classes (the quadrant streak binding and its siblings for register header, driving tips, discount about item, vehicle tag item and others) each look up child views through a different home-grown ViewFinder helper. These come from several packages, with different method names and an id-first argument order. This makes the bindings inconsistent, harder to maintain and tied to utility code we would rather not carry. I want every binding to resolve its child views through the standard AndroidX view binding lookup. Each bind method must keep the same views, types, null checks and missing-id reporting.

Right now `QuadrantStreakBinding.bind` walks a `missingId:` labelled block. For each child it sets `id`, looks the view up with `ViewFinder.find(R.id.x, rootView)`, casts it to `ImageView`, `TextView` or `RelativeLayout`, and breaks out on null so the exception can name the missing id. The root `LinearLayout` is not looked up; it is just `rootView` cast, and it is exposed twice. The sibling bindings follow the same pattern. However, the helper is imported from `views`, `viewutil`, `rc` or `util` depending on the file, and is called as either `find` or `findChildViewById`. The call shape varies too: some pass the literal `R.id.x`, others pass the local `id`.

The cleanest fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library itself expects. I am not adding yet another shared wrapper. The argument order flips to `(rootView, id)`, so every call site needs that swap. I will keep each file's existing choice of passing `R.id.x` or `id`, since both hold the same value at that point. I am only replacing the import and the call expression. The casts, the null checks, the `break missingId` and the order of `id` assignments stay exactly as they are. Those decide which id is reported when several are missing. The comments about snake_case versus camelCase ids stay as well.

Edge cases to keep in mind: a view under the right id but of the wrong class still fails with ClassCastException rather than the missing-view exception. `divider` and the seek bar in the discount item stay plain `View` with no cast. The root `undistractionsLayout` is taken from `rootView` directly, so any difference in whether the new lookup considers the root itself does not touch it. Classes such as `DiscountAboutItemBinding` do not implement `ViewBinding`, so the module probably needs the viewbinding artifact on its classpath; that still needs a look. The remaining binding files that use one of the old helpers need the same treatment. After that, I should check whether the old ViewFinder classes still have callers.

A test should inflate each layout and call `bind`, then assert every field is non-null. It should also check that the root is reported both as root and as `undistractionsLayout`. With two views removed, the exception must name the first missing id in check order. A view of the wrong type under a bound id should raise ClassCastException.